The agreements list emitter no longer fits the reworked agreements result type, which is now generic with Success, Failure and Empty cases, or the list row class, which is now the public AgreementListItem with Loading as a single object. It needs to build the same rows as before against these types, so the agreements list keeps working: one item per file, a single error row, or a single loading row.

AgreementsEmitter collects AgreementsResult values and turns each into a list of rows for the presenter's collector. Success becomes one agreement item per file, and it reconciles the presenter's confirmations along the way. Error becomes one error row, Loading becomes one loading row, and anything else throws NoWhenBranchMatchedException. It reads value.data, value.throwable and the Error and Loading cases, and it imports UiState. The result type now carries its payload as Success.value and Failure.extra, and it has an Empty case. The row class is now AgreementListItem. I keep the body as it is and import AgreementListItem under the alias UiState. Its Error and AgreementItem cases keep their shapes, and Loading is now an object, so the existing UiState.Loading reference still resolves. Renaming every use would only add churn.

The collector becomes FlowCollector<AgreementsResult<*>>. For Success, value.value is cast to List<*>, and then filterIsInstance keeps only ConfirmationFile entries. An unchecked cast to List<ConfirmationFile> would fail later on a stray element. Now such an element is dropped, and a payload that isn't a list still throws. Failure's extra is cast to Throwable. Empty maps to the loading row. Whether AgreementsResult.loading is an Empty, and whether a separate Loading case reaches this emitter, still needs a look, because anything other than Success, Failure or Empty still throws here. Confirmations still use !!, so a null value still throws. Tests should check that Success gives one item per file, Failure gives a single Error carrying the same throwable, and the loading emission gives a single Loading row.